In the single-time results screen, sorting the list by quantity or by amount can crash with "Comparison method violates its general contract" or give an unstable order. Sorting should put non-negative entries before negative ones and work reliably for any mix of values.

Both comparators passed to Collections.sort on mResultList return 0 only when the two values are exactly equal. Otherwise they return 1 if obj1's value is negative and -1 if it is not. So two different positive quantities each compare as "less than" the other, and two different negative ones each compare as "greater". That breaks antisymmetry, which is why TimSort can throw on larger lists or reorder things unpredictably. The ordering the code really wants is a simple split: non-negative entries first, negative entries after.

I'll make the equality test check the sign group rather than the value, so the comparisons read (obj1.qty < 0) == (obj2.qty < 0) and (obj1.amt < 0) == (obj2.amt < 0) in form. That gives a consistent two-bucket order. Because the sort is stable, each bucket keeps its existing relative order. I'm not adding a secondary sort by magnitude. The current code never ranked by value, and doing so would change what users see. Zero falls in the non-negative bucket. If amt is a floating type, a NaN would also count as non-negative, which is still consistent. A test should sort a mixed list with several distinct positive and negative values, expect no exception, and check that all non-negatives come before all negatives with their input order kept.